Several Robolectric UI test classes each carry their own copy of the same helpers: laying out a RecyclerView at a fixed screen size and fetching a row, reading a TextView's text, and reading the latest toast. The copies drift apart, for example in screen heights and return types. Tests should share one set of these helpers so every suite reaches list rows and view text the same way.

Today HomeTestBase has its own row(View, int). It measures the RecyclerView at 1080 wide and up to 4000 high (AT_MOST) and returns the itemView. TagsTestBase and BirthdayShareTest each lay out at 1080×1920, and AppListTest borrows BirthdayShareTest.laidOut. The text(...) and toast() helpers are also duplicated. I want a single row helper in the common base, probably AppTestBase. It takes the list and a position, handles layout itself, and returns the ViewHolder, not just its view. That lets callers reach the holder when they need it, and they add .itemView for the view. I will also drop the local text and toast helpers in favour of shared ones. The main edge case is layout height: the shared helper has to lay out enough of the list that rows at the positions tests use, such as index 2 in AppListTest, have holders.

This test class calls row(...) directly, so those call sites must change to use row(...).itemView before calling findViewById. clickRow and rowText in HomeTestBase keep their signatures and just switch to the new return type. The existing assertions should keep passing unchanged: the contact pick fills the name and phone fields, and the ignore-year row hides tvContent.